Several visitor-registration bugs need fixing. When a card's photo fails to decode, the panel still shows the previous visitor's photo, which attributes one person's face to another. The stored visitor record drops the newest address, even though the record carries it. When the reader list screen gets a disconnect broadcast before any connection attempt has reported back, the user should still see the "读卡器已断开" notice. Leaving the identity-card screen should stop any read in progress and show that on the read button. Each fix should have a test.

In IdentityCardFragment, the read path keeps the decoded photo in a `bitmap` field. It only assigns that field when `WLTService.wlt2Bmp` returns 1. A failed decode leaves the field alone, so it still holds the last good photo. The runnable posted to `handler` then sees a non-null `bitmap` and puts that stale image into `photoView` instead of the `R.drawable.face` placeholder. The fix is to null `bitmap` after each decode returns, before its result is checked. The runnable also reads the field later, on the main thread, so a quick second read could swap it before the panel draws. I will copy the value into a final local (`photo`) before posting and have the runnable use only that. I could make the field a local entirely, but other code in the fragment may read it, so resetting it and capturing a copy is the smaller change.

The test extends the existing reading flow. After the first card is read, I grab the bitmap behind `R.id.visitor_photo`. After the read-error step, I put a second card built with `IdCardReader.Fault.PHOTO` and wait for the name field to show "刘洋". Then I assert with `assertNotSame` that the drawable's bitmap is no longer the first photo. Checking identity is enough: the placeholder is decoded fresh, so it cannot be the same object. Waiting on the name text matters, because the name is set in the same posted runnable as the photo.

`IdCardVisitor.persist` builds its ContentValues without `newestAddress`, so the column stays empty even when the field is set. I will add the put. In the list test, I will set an address on the seeded visitors and query `visitor_record` directly through `getWriteDb()`. That pins the stored value itself, not whatever the list screen happens to display.

The long-term-card test has a race. It waits until the losen list holds one entry and then asserts the effect-time label. But `persist` runs before the UI runnable is posted, so the label can still be stale when the assertion runs. I will fold the "长期" check into the await condition and drop the separate assertion.

For the reader list, a disconnect can arrive while the activity has been created but not resumed, before any connection callback has stored a result. The handler for that broadcast probably assumes such a result exists. Its code still needs a look to confirm exactly what goes wrong. Either way, the toast "读卡器已断开" must still appear. The new test sets a Bluetooth address through PropsMgr, creates the activity without resuming it, and sends `ACTION_ACL_DISCONNECTED`. It then idles the main looper and asserts the toast was shown.

Finally, `onStop` currently calls `bluetoothHelper.stop()` directly. That stops the read but leaves the read button looking active. Calling `disableRecvData()` instead should both stop reading and reset the button. I need to check that `disableRecvData` does in fact call the helper's stop, so nothing is lost in the swap. The test for this probably belongs with the fragment lifecycle tests, in a file other than this one.